The topic-picking screen has fallen out of step with the rest of the game. The shared assets, the game state and the initializer have had several members renamed, but the topics screen still reaches for the old names for its background, for the current screen type and for the featured and full category lists. It therefore no longer builds. It should be brought in line so it builds again and behaves exactly as before: in challenge mode it shows "Pick Topic" with no search; elsewhere it offers search and swaps between the featured list and the full list.

The topics group builds two panes once and reuses them. The primary pane holds the featured categories and the secondary pane holds the full list. The secondary pane starts disabled and is switched in by showSecondary and back out by showPrimary. Those swaps happen from render when the user types into the search field or clears it. Whether a title is shown and whether search is enabled both depend on the current screen type being CHALLENGE_TOPICS. Today that type is read from controller.gameState.stateType, the lists from initializer.topCategories and initializer.allCategories, and the background from assets.defaultBackground.

The problem is that the code these calls depend on has moved. In the other files I'm touching, the screen type is read as gameState.state, including in the assets' music handling, and the new transition manager sets gameState.state on every finished switch. Other asset and initializer members have been renamed in the same spirit: buttonBackground becomes buttonRegion and quiz becomes currentQuiz. So stateType and the old asset and list names probably no longer resolve. I'll point the background at assets.backgroundRegion and the lists at initializer.featuredCategories and initializer.categoryList. I still need to check in the initializer and assets that those members exist with the same types and contents as before. The featured list must still be the short list and categoryList the complete one, or the search swap would show the wrong pane.

I could wrap the state check in a small helper on this class, since it appears in several places, or add back-compat aliases under the old names. I won't do either. The aim is a pure rename with no change in behaviour. Aliases would leave two names for one thing, which is the drift that caused this. Each call site becomes a one-word substitution.

The conditions must read exactly as now. The title appears only when the state equals CHALLENGE_TOPICS. Search is enabled, and the pane switching in render is active, only when it does not equal it. showSecondary and showPrimary keep passing an empty title. Because the screen type is now set when a transition completes and not at call time, the screen has to be populated after the switch has finished. Otherwise the check would see the previous screen. I'll need to confirm where populate is called from.

A test should open the topics screen in challenge mode and confirm three things: the "Pick Topic" title, no search field, and only the primary pane enabled. From the normal topics screen it should check that search is enabled. Typing a character should enable the secondary pane with the full list, and clearing the field should return to the featured list with search enabled again. Beyond that, a clean build is the main check, along with the same sweep over the other screens that still use the old names.